The plan and picture drawing code is full of casts that do nothing: `(float)` wrapped around values that are already floats, and casts to `NoteTextBoxModel`, `ProjectModel` and similar types on elements taken from lists that already return those types. They make the guide-line, crosshair and note-text drawing hard to read and fill the IDE and lint with redundant-cast warnings. I want these casts gone from the plan view and the related model, activity and view classes. Drawing output and behaviour must stay exactly the same.

In the plan view, guide lines and crosshairs are drawn across the visible area. `drawLine` and `drawCrossToPath` get their edges from expressions like `-translationDx / translationScale` and `(getMeasuredWidth() - translationDx) / translationScale`, and every one of them is wrapped in `(float)`. The same pattern shows up in the vertical-wall branch, in the loop that redraws every guide line for each wall, and in `drawCrossToPath`. In the two note-rendering paths, `note.getNoteTextBoxElements().get(0)` is explicitly cast to `NoteTextBoxModel` before `getText()` is called.

These casts probably date from a time when the fields or collections had looser types, such as double-valued translation or raw lists. Now they only add noise. I need to confirm that `translationDx`, `translationDy` and `translationScale` are declared as float, and that `getNoteTextBoxElements()` returns a list typed to `NoteTextBoxModel`. If either one is still double or raw, dropping the cast will not compile, so I check the declarations before I touch anything.

The arithmetic must give identical values. `getMeasuredWidth()` and `getMeasuredHeight()` return int, and subtracting a float translation promotes the result to float. Dividing by a float scale keeps it float. Casting a float to float is the identity, so removing the cast changes neither value nor rounding. I want to be sure the promotion happens before the division and not after an integer division. Since the translation term is float, the subtraction already yields a float, so that holds. For the note text, removing a cast to the type the list already returns does not change which object is read, and the existing null and size checks stay in place.

I could go further, for example by hoisting the repeated visible-bounds expressions into locals or a helper, because the same four edge computations appear in several places. That would be a real refactor and would mix a structural change with a warning cleanup. I leave it out so the change can be reviewed as purely mechanical. For the same reason I keep the comments and the loop structure, including the guide lines that are redrawn for each wall, as they are, and I only strip the casts.

The same redundant casts exist elsewhere, and I clean them up in the same pass. `WallModel` builds its fill and stroke paths from `PointModel` and corner coordinates, and the plan model maps wall, note and plan-object positions through a matrix. `PictureActivity` looks up projects and pictures by identifier and sets note text and the note undo manager. `BasePictureThermoView` reads note text. In each case I check that the getter or field really is float or correctly generic before I remove the cast. Any spot where the source is genuinely double has to keep its cast.

No behaviour should change, so the main check is that the project compiles with no new errors and that the redundant-cast warnings in these files disappear. If a rendering or screenshot test exists for the plan view, it should show identical guide lines, crosshairs, wall outlines and note text before and after. A small unit test on the wall path building, or on the matrix-mapped positions, could pin down that the coordinates stay the same. Beyond that I would not add tests for a change that is purely syntactic.